The path finder has a private counter that limits how often a debug stack trace is printed, but its name is unclear and says nothing about what it counts. Rename it so readers can see its purpose, without changing any behaviour.

In func_186335_a, the field huy starts at 0. While it is at most 5, the method increments it and prints an "IMPORTANT STACK TRACE: findPath()" header followed by every element of the current thread's stack. The comment says this covers the first six searches, and the `<= 5` bound starting from 0 agrees with that. The only problem is the name: nothing about huy tells a reader that it caps how many stack traces have been printed. I am renaming it to stackTracesPrinted, which matches what it holds after each increment.

This is purely a rename. I keep the initial value, the `<= 5` comparison, the increment and the printed text exactly as they are, so the cap stays at six prints per finder instance. The field is private, so only this class can use it. I still need to search the rest of the file for any other reference to huy. No test should notice a change, since the output is identical.